The LDAP configuration smart-guide exit works, but it is hard to read and maintain. String building is done with verbose throwaway buffers. Booleans are wrapped in redundant ternaries. Local names like `wtr`, `ctle`, `nttr` and `httpdtr` say nothing. There is an unused local, and two variables are read a second time into duplicate locals. Return codes and the database restart command appear as bare numbers. I want the class tidied so its intent is obvious at a glance. Every observable result must stay exactly the same: messages, returned codes, port lookups and the generated summary HTML.

The class builds nearly every string through `new StringBuffer().append(...).toString()`. This happens in both `stringSubst` overloads, the error-message formatting, the `Rc` variable name, the Windows drive-letter `fileSpace`, and the loop that joins `lines` into `<br>`-separated HTML. It also writes `new Integer(rc).toString()` and `new String("<p>")`. None of this does anything that plain `+` concatenation or `String.valueOf` would not. Replacing them keeps the semantics. A null operand renders as "null" either way, and an int renders the same. What changes is that the lines become readable.

The two `isConnect` and `isConfigured` flags wrap an already-boolean expression in `? true : false`. I'll assign the expression directly. In the three-argument `stringSubst`, the local `lngt` is computed and never used, so it goes.

The naming is the other big cost. In the web-server branch, each of the six server kinds uses `wtr` for the configurator and `ctle` for the check result. In `getPort`, `wptr`, `nttr` and `httpdtr` hold the IIS helper, the Netscape object file and the httpd file. I'll rename these to `web`/`status`, `iis`, `nFile` and `hFile`. Each branch declares its own block-scoped variable, so reusing `web` and `status` across branches causes no clashes. The unconfigure-then-configure logic stays exactly as it is. After the branch chain, the code reads `webServer` and `httpdFile` again into `websrv2` and `httpdFile2` just to call `getPort`. `websrv` was read from `webServer` a few lines earlier. `httpdFile` is already in scope and used by the configurators. I still need to confirm that it comes from the same `httpdFile` variable lookup and is not modified in between. If it is, passing `websrv` and `httpdFile` straight to `getPort` gives the same values, and the duplicates can go.

Two magic numbers deserve names. The changelog-drop failure sets `rc = 6080` and then returns it, so returning a named return-code constant directly is equivalent. `sl.StartStopDefDb(3)` is the restart request. The constants `RC.ERR_CANT_DROP_CLOG` and `CfgSlapd.DB_RESTART` need to exist with exactly 6080 and 3. Since no other file is being touched, I have to check that both are already defined with those values. If either is missing or differs, behavior would change silently. An alternative would be to define local constants in this class. But the codes conceptually belong with the return-code set and with the slapd control class, so referencing them there is preferable.

I'm deliberately not restructuring the six near-identical web-server branches into a shared helper. The classes differ in method casing, with `CheckLDAPConfiguration` for IIS versus `checkLdapConfiguration` for the others, and they probably share no common interface. Unifying them is a separate change with more risk. This pass stays purely cosmetic.

For verification, a test should pin down several things. The two-argument `stringSubst` must produce the same output when the `%`-style marker is at the end, in the middle, or absent. The three-argument form must still return the prefix plus replacement only when the index is greater than zero. The error message must still end with "Error code is " followed by the code. The `<variable>Rc` value must be the decimal rc. The summary text must still start with `<p>` and append each line followed by "<br> ". The port lookup must still default to "80". The changelog failure path must still return 6080. On AIX or Solaris with `restartslapd` equal to 1, the restart call must still receive the same command value.